The history events screen misbehaves in a few ways. If one event in the server response lacks a required field, the events parsed before it never appear on screen. A failure callback with a null error message crashes the fragment instead of being handled. The fragment also keeps its view bindings after its view is destroyed. Events that were parsed should still show, a null message should not crash, and bindings should not outlive the view.

Right now the success path in HistoryEventsFragment builds eventModels by calling getString for "label", "value" and "fig" on each item. A missing key throws, and that leaves the loop. The catch only prints the stack trace, so eventAdapter.notifyDataSetChanged is never called and the items already added sit in the list unseen. I'll keep the single catch and also notify the adapter there, so whatever was parsed gets shown. I'll update the comment to say the catch still refreshes the list. In the failure handler for ID 128, errorMsg.equals throws when errorMsg is null, so I'll reverse the comparison to "Invalid Token Received.".equals(errorMsg). A null message then falls through to the else branch. onDestroyView currently only calls super, so I'll add unbinder.unbind() there.

The sibling fragments have the same patterns and need the same treatment. A test should check three things. A response whose second item lacks "fig" still shows the first event. A null error for ID 128 does not crash and does not open login. The exact token message still opens LoginActivity.